The channel screen tests are flaky when run together. The test that flies a full task sometimes checks a flight log that an earlier test left open, or sees that test's saved result and record instead of its own. It can also assert before both of its uploads have arrived, and the flight log can miss points because the looper runs the aircraft much faster than real time. The settings test picks up whichever dialog showed last, for example a loading or warning dialog, rather than the settings dialog it opened. Each test should check only its own flight and its own dialog.

The setup already resets singletons by reflection and clears `isRegistrationInProgress` on `HandlerAccountModel`. It does nothing with `FlyLogManager`, though. If an earlier test took off and never landed cleanly, the manager's `isFlying` stays true. The next test's log then continues the old flight instead of starting at this test's take-off. I plan to reset that private field in setup the same way as the others. The field is private with no reset method, so reflection matches what the file already does. A comment will say why it is there.

The flight test idles the main looper one simulated second at a time, for up to 900 iterations. Then it waits until `SurveyEndpoints.POSTED` has a "saveFlightRecord" key. That check is too weak in two ways. Other tests post to the same map, so the key can already exist before this flight's request arrives. Also, "saveTaskResult" and "saveFlightRecord" are separate requests, and the test reads `last("saveTaskResult")` right after only waiting for the record. I will wait until both endpoints have a posted body containing this test's `recordId`. I will use `getOrDefault` with an empty list so a missing key just means "not yet" and does not throw.

Timing is the harder part. The screen passes aircraft state to the flight log at most once per 400 ms of wall clock, but the looper can run a whole simulated minute in almost no real time. The log would then get very few points, or none, and the route check fails. I could make the throttle use the looper clock, but that means changing production code for a test. Instead I will sleep 400 ms every 60 iterations, when `i % 60 == 0`. That gives the log at least one state per simulated minute, whatever the looper speed. The cost is a few seconds of real time per test, which I accept. The sleep also runs on the first iteration, so take-off gets logged. `Thread.sleep` throws a checked exception, so the test method probably already declares `throws Exception`; I need to check that.

For the settings test, `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. A loading dialog or warning shown after the tap can come out on top. I will find the `AirSetDialogFragment` among the activity's support fragments and use its `requireDialog()`. That ties the lookup to the fragment the `moreSet` click created. `findFirst().get()` fails loudly if the fragment is missing, which is what the test should do.

This needs imports for `FlyLogManager`, `AirSetDialogFragment` and `java.util.stream.Stream`. `Dialog` and `List` are probably imported already; I need to check. The tests should still assert the same planeid and route contents, but now against this flight's own posts.